When the server says a newer app version is required, the splash still moves on to the book list after half a second, hiding or racing the force-update dialog. Users can keep using an outdated app. Instead, the dialog should stay up, and its button should close the app without ever opening the book list.

Right now onPostResume posts, on a fresh Handler, a 500 ms runnable that starts BooksToScanActivity and finishes the splash, whatever the config result. The getConfig callback shows the force-update info dialog with a null click listener, so the dialog only dismisses itself. Nothing stops the delayed move, and the book list opens either beneath the dialog or right after it. The existing test even asserts this, checking for the book list half a second after the button is pressed.

I'll keep the Handler in a field and record in a flag that an update is required. When the response calls for an update, I set the flag, clear the handler's pending callbacks, and give the dialog a listener that calls finish(). onPostResume returns early when the flag is set. I'll also clear the handler in onPause, because otherwise leaving within 500 ms lets a stale post fire, and the next resume posts the move again anyway. I'm renaming the test. After idling 500 ms it should check that the dialog is still showing. After the click it should check that the splash is finishing and that no next activity was started.